The basketball match screen's set-up hook is named differently from the one its fragment base classes now use for view set-up. The status-bar spacer sizing and the view pager set-up should run once the view exists, under the same hook name the sibling fragments use.

Today BasketballMatchFragment overrides setupUI, which sizes mStatusBar to Utils.getStatusBarHeight and calls initViewPager. Sibling fragments are moving their view set-up from setupUI, initView or initWidget to initView2. The MVP base classes now rely on the base onViewCreated to run initView2 and initData once each. That makes initView2 the shared hook. The base this fragment extends probably follows the same pattern. If so, a setupUI override is either never called, leaving the spacer unsized and the pager empty, or it fails to compile under @Override. That still needs a check against BaseMvpFragmentation.

I rename the override to initView2 and keep its body unchanged. I don't call it by hand from onCreateView, because the base would then run it twice. The comment in onCreateView should name initView2, since initView(view) there still binds the fields the hook reads before it runs. A test should check that, after view creation, the spacer height equals the status bar height and the pager is set up exactly once.